When the user answer from the backend lacks its id (or email), the app's start should still reach the dashboard and keep the signed-in user's stored id. Today a malformed user answer has no error path in the start chain, and the start is not expected to stop on it.

Today parseUser declares JSONException and reads id and email with json.getString, so a user object missing either key throws. saveProfile wraps its call in its own try/catch and logs through Logger2.logException, but the start chain has no parse error path for the user, so the exception is probably not handled on that route. The fix I want: parseUser catches JSONException itself, logs it the same way, and leaves user as it was. That way every caller gets the same behaviour, and saveProfile can drop its duplicate try/catch and call parseUser directly.

Other callers that catch JSONException around parseUser still need a look, because their catch blocks may no longer compile once the method stops declaring it. The test signs in, removes "id" from user 7 on the backend, and launches the dashboard manually. It then asserts that CURRENT_AUTHENTICATED_USER_ID is still "7".